When a push message arrives for a bank card approval (the bank's oob_3ds link), it names the approval only by its id. The authorization screen cannot take that id and open the matching approval, so the user cannot see the amount or confirm or reject the payment from the notification. The screen should fetch that approval, show its discount and amount, and treat it as the current account, so that confirm and reject act on it. Failures should reach the usual error handling.

Today the presenter's constructor wires up its mappers, the progress counter and the authorizer, and methods such as continuePayment work on a DiscountRecord that is already in hand. Nothing turns a bare approval id into that record. So a push entry point has nothing to call, and confirm and reject have no account to act on. The sibling document signing presenter is getting the same kind of entry point for the bank's oob_doc link, and I want both to have the same shape.

I am adding load(Long id). It treats the authorizer as PaymentDependencies, probably a cast worth checking against how the presenter is built. It takes the OOB_3DS endpoint from limitRepository and fetches with PopProduktFetchMapper for that id. It keeps the first element with FirstOfList, then maps through oobCache and discountMapper into a DiscountRecord. The result is observed on the main thread, controls are disabled on subscribe (DisableControlsConsumer), and the options come back when the stream ends either way (ShowOptionsRunnable). On success it stores the record in account and calls view.showDiscount with the record and its amountText. Errors go to errorHandler.handleError with the view. The observer goes into disposables so the load is released with the presenter. This copies the existing stream style rather than adding a separate callback path.

Still to check: how FirstOfList behaves when the endpoint returns an empty list, and that the error reaches the handler. A test should cover four things: a found approval sets account and calls showDiscount with its amountText; a failure calls errorHandler; controls are disabled and options restored in both cases; and the observer is added to disposables.